Several picker classes import the picker library's value-change listener interface under a renamed local alias. That hides the real interface name and makes the code harder to search and read. They should refer to `NumberPickerView.OnValueChangeListener` by its own name, with behaviour left unchanged.

Right now `PickerChangeListener` imports `NumberPickerView.OnValueChangeListener` with an `as ValueChangeListener` alias and implements the alias. The same alias shows up in `PickerChangeListener2`, `CustomCalendarPickerView` and `FirstReminderPicker`. In `FirstReminderPicker` it also types the public `valueChangeListener` property. The alias adds nothing: there is no clash with another `OnValueChangeListener` in these files. Anyone reading or grepping for the library interface misses these implementers. I am dropping the alias and using the real name. The alternative of keeping the alias but spelling it consistently would still hide the type, so I am not doing that.

This is a source-level rename only. The alias is erased at compile time, so the implemented interface and the `onValueChange` override are the same as before. Every other use of `ValueChangeListener` in these files has to change too, including the `FirstReminderPicker` property type, or the build breaks. Other files that reference the alias are probably none, since aliases are file-local, but a project-wide search is worth doing. No new test is needed; compiling the project confirms the rename.